The ribbon card in RibbonAdapter4 wires its tap through a view fade-in helper, not a click handler, and other adapters and the retry button do the same. Taps on a bound card should reliably report the current DetailsItem once, without rapid repeat taps firing several times.

Right now the holder's itemView calls fadeInIfHidden with a block that reads the DetailsItem from episode_main_card's tag and passes it to onItemSelected. A fade-in helper is a visibility animation. Using it to carry the click action is probably wrong: the tap either doesn't register as a normal click or depends on the view's visibility state. The same misuse turns up in RibbonListFragment's reconnect button and BannerPagerAdapter2. So I'm switching to the debounced click listener that app.ui already provides, not a plain setOnClickListener. That guards against double taps opening details twice.

The block body stays as it is. The tag is still read at click time, so recycled holders report their current item, and a missing DetailsItem tag still drops the click. Only the labelled return has to follow the new function name. The fadeInIfHidden import becomes unused and gets replaced. A test should check that a tap passes the bound item to onItemSelected, that a tap with no tag does nothing, and that quick repeat taps fire only once.